The serializer code for the navigation models, ItemNav among them, does not line up with the kotlinx.serialization API. It imports composite encoder/decoder types, GeneratedSerializer and the primitive serializers from a placeholder package, and it opens structures through an opaque `b(descriptor)` call instead of the library's structure entry point. The classes should build against the real kotlinx.serialization types so they can be compiled and maintained like any other serializer.

Right now ItemNav's `$serializer` declares its composite as `ElementDecoder` and `ElementEncoder`. It gets them from `decoder.b(descriptor)` and `encoder.b(descriptor)`, and `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` all come from `unnamed`. What `b` is meant to be is unclear. But the following calls, `encodeStringElement(descriptor, index, value)` and later `endStructure`, are the kotlinx.serialization CompositeEncoder contract, so `b` can only stand for `beginStructure`. I'll call `beginStructure` on the Decoder and Encoder and type the results as `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. I'll also point the three serializer imports at `kotlinx.serialization.internal`, where the library's real implementations live. Making the placeholder types work in place would just keep a parallel API alive, and `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.

This isn't just one file. Some of the other navigation and theme models need the same import and `beginStructure` fix, while others already call `beginStructure` and need only the import fix. Some of them also call `encodeIntElement(index, value, descriptor)`, which has to become `(descriptor, index, value)`. ItemNav only encodes strings in the parts I'm editing, but I still need to check the rest of its body for other placeholder calls. Helpers such as `DataHelpers`, `MissingFieldHelper` and `GeneratedSerialDescriptor` stay under `unnamed` for now. A good test round-trips an ItemNav through a JSON format and confirms that href, label and hint land at element indices 0, 1 and 2 and decode back the same.